Reaction chips under a message show each reaction as its raw key followed by the count. For a custom server emoji, that means a long ID string appears in the chip instead of the emoji image. The chips should render custom emoji as their picture, fetched from the file server, next to the count. Plain Unicode reactions should still read as the emoji and count. Tapping a chip to toggle your own reaction and long-pressing it to see who reacted must keep working.

Today ReactionChips loops over the message's reactions and skips empty ones. For each remaining entry it draws a Text of `entry.key + " " + entry.value.size`, clipped to a circle and coloured by whether the current user is among the reactors. A custom emoji's key is an ID, so the chip prints that ID. There is already a screen lambda, number 20, that takes a reaction key and the reactions map and draws the chip content. It appears to render a custom emoji as its image plus the count, and a Unicode key as "emoji count". I'd rather reuse it than duplicate emoji-image loading here.

So the Text becomes a Box that keeps the same modifier chain: clip, background colour, combinedClickable with the long press setting `vm.reactionUsers` and the tap calling LambdaDispatcher 15 with `!mine`, and padding. Inside the Box I invoke `ScreenLambda(20, entry.key, current.reactions)` with `currentComposer`. That needs imports for ScreenLambda and currentComposer, and the doc comment should mention that lambda 20 draws each chip. Because the click handling stays on the Box, tap and long press behave as before.

The test for lambda 20 moves out of ScreenLambdaTest into the message sheet test. There, M1 carries both 👍 and a custom ID reacted by bob, and filesUrl points at the test server. The test should wait until "/files/emojis/<id>" is requested, then assert that the texts are "👍 1" for the Unicode chip and just "1" for the custom chip. The existing tap-toggle checks should still pass.